The music config version number 5 is hard-coded in several places: the loader check, the saved output, the sanitizer and the service's reset warning. Bumping the format means hunting down every literal, and missing one would make saving and loading disagree. There should be one authoritative current version that all of these follow.

Today `ClientMusicConfigPersistence` checks a loaded config with `config.version != 5` and writes `out.version = 5` when saving. `MusicConfigSanitizer.sanitize` also forces `5`, and `MusicConfigService` compares against `5` and logs `5` in its reset warning. These literals all mean "the current format", but nothing ties them together. A future bump could update the check and miss the writer, so a freshly saved file would then fail its own validation. I'll put a single current-version constant on `MusicConfig` itself, since that type owns the format. Every "what version is current" site except the loader's exception message then refers to it.

The migration steps stay literal. In `if (config.version == 4) { config.version = 5; }` and `migrateV4ToV5`, 4 and 5 name a specific transition, not "current", so routing them through the constant would be wrong once a v6 exists. A test should pin down that a saved config reloads without tripping the version check. It should also check that a v4 config still migrates cleanly and passes that check.